Tests that open the full home screen need a clean location setup each time. Today, state left over from an earlier test (the app's location helper and its reverse-geocoded city) carries across runs. The home map's location and city should follow only the fixes the current test simulates.

freshLocationService currently clears the static `instance` field on DIDILocationManager, SensorMonitor and LocationPerformer. Then it grants fine-location permission and enables the GPS provider on the shadow LocationManager. That was enough while tests built a bare MapView. Now tests such as DepartureControllerTest and the new home-location test build MainActivity. Its startup probably goes through com.didi.loc.business.LocationHelper and ReverseLocationStore, and both are singletons that outlive a test. A stale LocationHelper could stay bound to the old location manager and the old listeners. A stale ReverseLocationStore would keep the city resolved from an earlier test's fixes.

I add LocationHelper to the existing loop, since its field is also named `instance`. ReverseLocationStore names its field `sInstance`, so it can't join the loop and gets its own reflective reset, with a comment giving the reason. It is worth checking that neither class caches state anywhere else. The tests should pin down two things: a fresh home registers its map listener, and the marker follows each simulated fix.